The player's settings panel is unusable. Pressing the settings button opens the panel, but its list is always empty, so there is no way to change playback speed or subtitle size and colour. The back key also relies on a page-parent link that the subtitle and speed pages never set up. The panel should show the main menu with Subtitles and Playback speed. The speed page should tick the player's current speed, and choosing a speed should apply it and close the panel. The subtitle size and colour pages should work too. Back should step out one page at a time.

Right now `PlayerSettingsView.SettingAdapter` reports zero items and builds bare `TextView` holders, so whatever page `showSetting` installs, the list stays blank. A page is a plain `Setting` carrying a `parent`, and the only page the view itself defines is the companion `MAIN_MENU`, a `Setting(null)`. The real pages live in app.player.controls: `MainSettingsMenu`, `SubtitleSettingsMenu`, `SpeedSetting`, `SubtitleStyleSetting`, `SubtitleStyleOptions`, `LanguageLookup` and `EmptySetting`. Each already keeps its own entry list, and nothing connects those lists to the adapter. `SpeedSetting` also expects `PlaybackSpeed` entries with an `isDefault` mark and a `refreshSelection` that reads the player's speed, and the view gives it neither in a usable form.

The adapter needs to be an inner class that picks its entries from the current page's static list. It should bind each entry through one holder layout, `item_player_setting`, which has an icon, a label and a tick. A `when` over the entry type chooses the label, the icon and the click listener. Page entries open their page, speed entries set the speed, size and colour options style the subtitles, and audio and subtitle tracks apply the track. Entries listed on the subtitle menu get `SubtitleStyleListener`; entries on the main menu get `SettingClickListener`. Those listeners probably need the view, its `SubtitleView` and the subtitle text view, so the holder exposes all three.

The code offers another route: keep `parent` on each page and let back follow it. I'm dropping that. The pages are singletons (`MainSettingsMenu.instance`, `SubtitleStyleOptions.INSTANCE`), and the back rule is simple enough to state outright. The two style pages return to the subtitle menu, every other page returns to the main menu, and the main menu hides the panel. So `PlayerKeyListener` compares against those instances, and `MAIN_MENU` goes away. `Setting` keeps a single constructor argument so the page classes' constructors still match, but the value is no longer stored. I'm also adding `AudioTrack`, `PlaybackSpeed`, `TextSizeOption` and `BackgroundColorOption` as the entry types the page lists are built from.

For the tick, `showSetting` calls `refreshSelection` on the player whenever the page is `SpeedSetting` and `playerRef` is set. That method clears every `isDefault` mark before marking the closest speed, so at most one entry is ticked. On a tie the earlier, slower entry wins. Since the marks live on shared static entries, refreshing on every open is what keeps the tick right after a speed change. `SpeedSetting` also needs to take the ExoPlayer `Player` interface and read `getPlaybackParameters().speed`, and its list and selector should use the plain Kotlin stdlib types. Edge cases: an icon id of 0 hides the icon, and the "off" subtitle entry, a bare `SubtitleOption`, uses the `player_settings_subtitles_off` string. Its `when` branch must come after `LanguageOption` so real tracks aren't caught by the base class. Any page the adapter doesn't recognise falls back to an empty list.

The matching string resources and the item layout ids have to exist, and the page titles come from a small `pageTitle` mapping.

A test should open the panel from the settings button and check that the main menu's labels are "Subtitles" and "Playback speed". It should open the speed page and confirm "Normal" is ticked, pick "1.5x", and assert both the player's speed and that the panel is gone. On reopening, 1.5x should be the only tick. Then back should return to the main menu. Going from subtitles to text size to "Big" should size the subtitles, and repeated back presses should step through the subtitle menu and the main menu before the panel hides.